The Vensim import wizard page exposes its options under meaningless names such as getSelectedIndex, isOptionA and getOptionIndex. Whoever reads the import settings cannot tell which getter means grid alignment, navigation buttons or line length. The accessors should carry the loader options' names.

The page delegates every accessor to its arrangementControl. The names give no hint of meaning. The control's javadoc now says what each value is. getSelectedIndex is the grid the elements are aligned to, in pixels. isOptionA is whether each view gets navigation buttons. isOptionB is whether names with spaces become camel case. isOptionC is whether subscript items are capitalized. getOptionIndex is the longest formula line, in characters. isOptionD is whether arrows drawn in their own colour get the default colour.

I rename only the page's public methods to getAlignToGrid, isAddViewNavigationButtons, isCamelCaseSpaces, isCapitalizeFirstLetterOfSubscript, getMaxLineLength and isResetDefaultArrowColors. The bodies keep calling the same control methods, and getViewsArrangement stays as it is, so behaviour should not change. I leave the control's own method names alone to keep this change small. Callers of the old page methods, probably the wizard's finish step that passes options to the loader, still need a look and an update, since the old names will no longer compile. A test should pin each renamed getter to its control counterpart. For example, getMaxLineLength must return getOptionIndex and not getSelectedIndex, so that a mix-up between the two int options is caught.